When the test library adapter is handed the same list it already holds, for example after the caller updates its list and passes it back, every row disappears. Refreshing should keep the rows. Rows with a non-negative progress should also always show their progress/play area, even after a row view is reused.

Right now setBanners always calls testList.clear() and then assigns banners. If the caller passes in the list object the adapter already holds, possibly the one given to the constructor, the clear empties that very object and the adapter ends up with zero rows. The existing comment admits this. The fix is to clear only when the incoming list is a different object from testList, checked by reference. A content comparison is the wrong test here, because the danger comes from sharing one object, not from equal contents. When the lists differ, the old list is still cleared as before, which may still empty a list the caller owns. I keep that behavior and update the comment to say so.

In setData, the branch for Progress >= 0 never sets holder.linearLayout visible. Row views get reused, so if another code path hid that layout for some row, a reused view would probably stay hidden. I set it to VISIBLE at the top of that branch. Tests should check that calling setBanners with the held list keeps getCount() unchanged. They should also check that a reused row with non-negative progress shows its layout.